The class-document listener calls the Firestore API through short, unclear names (`a`, `i`, `h<g>`, `c`) and uses `offer`, which is deprecated in coroutines channels. It should read as ordinary Firestore code and send values without relying on `offer`, so it stays maintainable and compiles cleanly with current coroutines.

Today `listenForClassBy` takes `repository.firestore` and calls `.a("classes").i(classId)` to reach the class document. It then registers an anonymous `h<g>` whose `a` method maps the snapshot with `c(Media::class.java)` and calls `offer`. A null snapshot, as on error, sends null, and `awaitClose` removes the registration. The imports from `l.d.c.v` are unclear names that nobody can read or look up. `offer` is deprecated in favour of `trySend`. The other listeners in this group are moving to `trySend` as well.

I'll write it with `collection("classes").document(classId)` and `addSnapshotListener` as a lambda. `toObject(Media::class.java)` maps the snapshot and `trySend` sends it, and the two odd imports go away. This matches how `ClassListenerFlow` and `LoadUserTypeFlow` already call `addSnapshotListener`. The behaviour stays the same: errors are ignored, null is sent, and the channel stays open. Like `offer`, `trySend` does not suspend and can drop a value when the buffer is full. A test should check that a document emits a `Media`, that a null snapshot emits null, and that closing the channel removes the registration.